Several screens, PigTallyTagHistoryFragment among them, decide which empty-state or error view to show by comparing an error code against the bare numbers 408 (timeout) and 409 (no network connection). These magic numbers are scattered across many screens, so their meaning is unclear and they can drift out of step with the networking layer. The checks should refer to the shared, named network error codes, and what each screen shows must stay exactly the same.

In PigTallyTagHistoryFragment, the empty-state branch compares errorCode with 408 to show the wifi-disabled icon, the two wifi hint strings and the retry button. It compares errorCode with 409 to show the net_work_net_error message. The same literals appear in PorkSalesStatisticsActivity, PorkTradeOrderFragment, AbstractAuthFragment.showErrorState, GoodsRecordsActivity, SelectPigNumActivity, SelectSlaughterHouseActivity and PigMeatOpenOrderSeleteBussinessActivity, plus probably other files. The common module's ComConstant class, in com.ap.dbc61.common.constants, already has NET_TIME_OUT and NET_NOCONNETONERROE_OUT. Referring to those keeps every screen in step with whatever the network layer reports. I will reuse them rather than add a local constant per screen. The second name reads oddly, but renaming it is outside this task.

The behaviour must not change, so I need to confirm that NET_TIME_OUT is 408 and NET_NOCONNETONERROE_OUT is 409 before swapping them in. Each touched file needs the ComConstant import. The existing comment still says "only code 408 shows the retry button", and that stays true as long as the constant's value is 408. A test should feed each code into the empty-state handler. For the timeout code it should check that the retry button is visible, and for the no-connection code it should check that net_work_net_error is shown. The tests should use ComConstant's values, so that a later change to those values is caught.